The exercise contract now exposes source ID, video filename, face points, image layer filenames and categories as read-only properties instead of getter methods, so ExercisePojo no longer fits it. ExercisePojo should offer the same five values as properties, with unchanged behaviour: reading the source ID before it is submitted still fails, and the derived lists are still built once and reused.

Today ExercisePojo overrides getSrcID(), getVideoFilename(), getPoints(), getImageLayerFilenames() and getCategories() as functions. The interface it implements probably declares these as Kotlin vals now, which matches how the settings repository and the streams source are being moved to properties. So each override becomes an override val with a custom getter and the same body. srcID still reads mSourceID and throws IllegalStateException("srcID hasn't been provided") when it is null. videoFilename still appends ".m4v" to videoRes. points, imageLayerFilenames and categories keep their nullable backing fields and the "?: build().also { cache }" pattern.

I could switch the three lists to by lazy, but that would add synchronization, and the comment says the caching is deliberately unsynchronized. srcID cannot be lazy at all, because submitSourceID sets it later. Call sites in Kotlin that use getX() need to switch to property access. Java callers should keep working, since the JVM getter names stay the same. A test should check that srcID throws before the ID is submitted and returns it afterwards, that videoFilename turns "ex1_video" into "ex1_video.m4v", and that repeated reads of points return the same cached list.